The rest view's sizes are scattered literal numbers: the gap between its columns, the label, title and detail text sizes, the cap on the countdown figure, the plus button and its tap box, and the inset, bottom spacing and thickness of the progress bar. The dock, foot and warm-up views are moving their dimensions onto shared style and layout tokens, and the rest screen is the odd one out. Its values should come from the same single source, so a design tweak is made in one place and the screens stay consistent. Nothing should look different today.

Right now LedgerRestView and its helpers hard-code every dimension. The outer Row spaces its columns by 6 dp. The phase label ("paused" or the normal label), the "after" caption, the optional next-detail line and the plus button's short label are all 11 sp. The next exercise title is 14 sp. The text column stacks its lines 2 dp apart. RestNumber gets a figure of minOf(46f, sizes.liveRow * 0.5), so it scales with the live row size but is capped at 46. RestPlus wraps a 40 dp circular key in a 44 dp box. LedgerRestProgress is inset 22 dp on each side, sits 9 dp above the bottom and is 3 dp tall.

The problem is that these numbers live only here. The sibling views are switching to named entries on LedgerStyle (restyle values such as padX, pill, footText) and LedgerLayout (keyGap, dockBar, rowGap and the like). Until this file does the same, anyone retuning the rest screen has to hunt through composables. The repeated 11f in four places could drift apart by accident even though the four are meant to match.

I'll route each literal through a LedgerStyle entry: restColumnGap, restTextGap, restLabel, restTitle, restFigure, restPlusTap, restPlus, restProgressInset, restProgressBottom and restProgress. I'm choosing LedgerStyle over LedgerLayout because these are visual sizing decisions for one component, in the same spirit as the foot's footText and pill. LedgerLayout, going by the dock and warm-up views, holds structural gaps and row heights. The four 11 sp uses collapse onto one restLabel, which states that they are meant to be the same size. Gaps and box sizes stay plain numbers with .dp applied at the call site, matching how keyGap.dp and pill.dp are used elsewhere. Text sizes remain Floats, because LedgerText takes sp as a Float.

I'm deliberately leaving some values alone. The 0.7f letter spacing, the 0.95f press scale on the plus key, the 0.4f disabled alpha and the 0.12f track alpha are not part of this sweep. The foot view likewise keeps some literals, such as its second 0.98f press scale. The liveRow * 0.5 ratio also stays inline. Only the cap becomes restFigure, so the figure still follows the row size below the cap. One edge case is the comment above RestNumber, which mentions a value that would give 60 and is capped to 46. That example only holds while restFigure is 46, so it needs a look if the token ever changes.

Elsewhere, LedgerStyle needs the new fields with exactly the old values: 6 and 2 for the gaps, 11f, 14f and 46f for text and figure, 44 and 40 for the plus box, and 22, 9 and 3 for the progress bar. If those values are not carried over exactly, the screen will shift. The restPlusTap-to-restPlus relationship matters too: the comment says the 44 box holds the 40 key, so the tap box must stay at least as large as the key.

A test should confirm nothing moved. That could be a screenshot or semantics check of the rest view in running and paused phases, with and without nextDetail, with a liveRow large enough to hit the cap and one small enough not to. It should also check the plus button at both enabled states and the progress bar's size. A small unit assertion that restPlusTap is at least restPlus would guard the nesting.